The two lookups that map a form type key (P6, P9, RTI, CIS, the SL, PGL and AR forms, P35, P11, INCENTIVE) to its allowed field names and its expected CSV column count call their input "nameSpace". It is not an XML namespace. It is the form identifier. Elsewhere the converter does pass a real XML namespace string around, so the name invites someone to hand these methods the wrong value. The parameters should be named for what they hold. Lookup results, fallbacks and everything callers can observe must stay exactly the same.

Both `getAllowedFormTypes` and `getCsvColumnCount` take a single string and compare it against a fixed set of form keys with a chain of `equals` checks. `getAllowedFormTypes` returns the matching private field-name array, and returns null when nothing matches. `getCsvColumnCount` returns a hard-coded count, for example 19 for P6 and 25 for CIS, and returns 0 for an unknown key. In both methods the parameter is called `nameSpace`, but every branch tests it against a form constant, so the value is plainly a form type.

The misleading part is that the validation code that runs alongside these lookups, `validateAgainstXSD`, takes a genuine `nameSpace` argument and writes it into an `xmlns` attribute. Two different strings share one name in the same workflow. Someone reading a call site could reasonably think the namespace URI belongs in these lookups, and no branch would match it. That mistake would not fail loudly. The caller would just get null or 0.

I am only renaming the parameter in both methods, to `form`, and leaving the branch structure alone. The code does suggest a bigger rework: the two parallel if-else chains could become one map, or the count could be derived from the array length. Both comments warn that the arrays and the counts have to be kept in step by hand. That would be a behavioural refactor, though. It would have to prove that every hard-coded count really matches its array, and it would change the unknown-key results, which today are null and 0. I want this step to change naming only. While I am in the area, I am also renaming the `validateAgainstXSD` locals from the `change*` prefix to `body*`, and `ChangeNode` to `bodyNodes`. That method validates whichever body node it receives, not only a change message, and its real `nameSpace` parameter keeps its name because there it is accurate.

Edge cases stay exactly where they are. A null argument still throws a NullPointerException from the first `equals`, as the javadoc already says. An unmatched key still yields null from one method and 0 from the other. `getAllowedFormTypes` still hands back the private array itself, not a copy. Java parameter names are not part of the call contract, so callers compile unchanged. I still need to look at the javadoc above both methods, because any `@param nameSpace` tag or prose that mentions the old name has to change with it, or the docs will point at a parameter that no longer exists.

Beyond the docs, I should search the project for any reflection or documentation that refers to these parameters by name. That is unlikely, but cheap to check. Callers that happen to store the key in a local variable called `nameSpace` would benefit from the same rename for consistency. That is optional, and I will probably handle it separately.

A test should pin the behaviour so that this rename, and any later map-based refactor, can be checked against it. For each form constant it should assert that `getAllowedFormTypes` returns the expected array and `getCsvColumnCount` returns the expected count. For an unknown key it should assert null and 0. It should also assert that a null key throws. A useful extra test would assert that each array's length equals its column count, since the comments say the two must agree. If any pair currently disagrees, that test would expose it, and I would record the mismatch rather than fix it in this rename.